The builder for BytesListMessage and the list class it uses have cryptic one-letter names for the items field, the shared empty list, and the add, get and merge methods, so callers cannot tell what they do. Give these public members descriptive names that match the protobuf conventions used elsewhere, without changing any behaviour.

Today BytesListMessageBuilder keeps its items in a public field `u` that starts as `BytesArrayList.s`, which is the shared empty list that must never be written to. Its merge method `l` copies the existing items and then the message's items into a new BytesArrayList through `i`, reading each one with `e`. It stores the result of `h()` back into the field and concatenates the unknown fields into `r`. The names carry no meaning. I rename them to `items`, `EMPTY`, `add`, `get` and `mergeFrom`, and rename the local list to `merged` so it does not clash with the field. `build()` should copy `items` into the message exactly as before. I leave `r` and `h()` alone for now, even though their names are still unclear.

These are public members, so every caller has to change together. That includes BytesListMessage's constructor, newBuilderForType, toBuilder, getSerializedSize, writeTo and its static setup. I also rename ItemListMessageBuilder's `h`/`i` to `newBuilder`/`mergeFrom` for consistency and update ItemListMessage and its test. Tests should pin down three things: mergeFrom appends items in order, it concatenates unknown fields, and EMPTY is still empty after toBuilder and a merge.